The app shows its loading spinner through two different mechanisms. The carpool order cancel screen, like several other screens (coupons, wait-to-pay, login), still uses the older LoadingDialogUtils helper. Newer code uses the shared loading dialog in the project's dialog package. Having two implementations means the spinner looks and behaves differently from screen to screen, and dismiss logic is kept in two places. The order cancel screen should show and hide its loading indicator through the shared dialog, in the same situations as before. The goal is one consistent loading experience and the eventual retirement of the old utility.

In SiteCarpoolOrderCancleActivity, doCancelOrder calls LoadingDialogUtils.showDialog(this) before building the request with pieceId and cancelReason. The callbacks call LoadingDialogUtils.dissmisDialog() in five places: on non-200, non-401 responses before showing the message, on network errors before the "网络连接失败" toast, and in a second request flow where it also runs on code 200 before finishing the activity. None of this is broken. The problem is that the screen uses a helper the rest of the app is moving away from. The neighbouring activities are being switched over to CommonDialog at the same time, so leaving this one behind would keep the old utility alive for no reason.

I'm making a like-for-like swap. showDialog(this) becomes CommonDialog.showLoadingDialog(this, false), and every dissmisDialog() becomes CommonDialog.cancelLoadingDialog(). The import moves from the util package to the dialog package. The false argument matches what the other migrated screens pass. I'm assuming it means not cancelable, which fits a spinner blocking a cancel request, but I should confirm that in CommonDialog. I'm deliberately not reorganising the dismiss calls, for example into a single finally-style spot. That would change behaviour, and this pass should be a pure migration applied the same way in every file.

Some edge cases carry over unchanged. In both flows the 401 branch opens the logoff dialog without dismissing the spinner. The catch blocks also don't dismiss it. I'll keep that as it is to avoid mixing in behaviour changes, but it's worth noting. I also need to check that cancelLoadingDialog tolerates being called when nothing is showing. The code-200 path dismisses and then finishes the activity, so I should make sure CommonDialog's static reference doesn't hold onto a dead Activity after finishActivity. It should also not throw if the window is already gone.

Every other caller of LoadingDialogUtils needs the same treatment, including the coupon, wait-pay and login screens, and any remaining ones I still need to search for. Only then can the old class be deleted. For verification, a test or manual run should confirm three things. The spinner appears when cancelling an order. It disappears on success, right before the screen closes. It also disappears on a server error message and on a network failure.